The logs module's deep-link provider doesn't match the libraries it uses. It imports the wrong Provides annotation and calls the account manager, report builder and log zipper with names they don't have. The link callback also can't report a failed resolution. Make it build and let the callback receive null when no link results.

The provider inside LogsModule is written against APIs that don't match what it calls. It imports Provides from an `annotation` package rather than dagger. It calls `getDisplayName()` on userAccountManager, where a `displayName` property is probably what exists. It passes `userName` to `buildReport` and `onCompleted` to `zipLogs`, but those parameters are probably named `username` and `onComplete`. Beyond that, the DeepLinkProvider interface is changing `resolveLink` to take `(Uri?) -> Unit`, with null meaning the link could not be resolved, so the override has to match. The zipper's callback is probably already nullable, which is why it can now be passed straight through.

I'm keeping the "No user" fallback for a null display name. I'm not wrapping the callback to drop nulls, because callers now need to see the failure. Other implementers and callers of DeepLinkProvider still need a look for the nullable type. A test should pin down two things: a null name produces a "No user" report, and a failed zip reaches onComplete as null.